When the storage permission request is denied, Home immediately asks again. If the user picked "don't ask again", that re-request is denied at once, and it loops forever. A cancelled request with no results can also crash the app. Home should stop re-asking in both cases.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0]. If that is not PERMISSION_GRANTED, it shows the "Permission Denied" toast and calls requestStoragePermission again. This has two problems. First, when the request is cancelled, grantResults is empty, so indexing it throws. Second, after "don't ask again" the system answers every new request with an instant denial. That produces an endless loop of toasts and requests.

I'll guard the branch with grantResults.length > 0 so a cancellation does nothing. I'll keep the toast on a denial. The re-request happens only when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_EXTERNAL_STORAGE, which is the system's signal that asking again is still meaningful. That import probably needs checking.

The tests should cover three cases. A plain denial with rationale enabled shows the toast and issues a fresh request. An empty answer shows no toast and makes no new request. A denial without rationale shows the toast but leaves the last request unchanged.